When a thread that already has its interrupt flag set pushes messages into the MessageQueue, the push can fail partway or lose the interrupt. Pushing should fully enqueue the batch regardless of a pending interrupt, and the caller's interrupt status must be preserved afterward.

Inside synchronized (messageQueue), the push method puts messages into the queue and splits an offline batch into plain Messages. A catch of InterruptedException only prints the stack trace. Blocking put calls throw immediately if the thread's interrupt flag is already set, even on an unbounded queue where they would never wait. A caller carrying a pending interrupt therefore gets a half-enqueued batch. The catch also swallows the exception, which clears the flag, so the caller never learns it was interrupted.

Because the queue is unbounded, I clear the flag with Thread.interrupted() before enqueuing and remember it. If an InterruptedException still arrives, I also record it. In a finally block I re-interrupt the current thread if an interrupt was recorded. I prefer this over switching to offer, since it keeps the existing put calls and the catch. A test should push an offline batch from a pre-interrupted thread, then assert that every message is queued and that the thread is still interrupted.